Response handlers in the trade screen, and in several other fragments, decide success by comparing the reply code against bare numbers. Socket replies are checked against 200. Account HTTP replies are checked against 1, and one path also checks 40001. Because two protocols use different success codes, the raw literals are easy to mix up, and comments keep having to explain which is which. The success checks should instead refer to the shared, named codes that each protocol's client layer defines, so each comparison says which protocol it belongs to. Behaviour must not change.

Today TradeFragment checks socket responses with `code == 200`. This happens in the ticket-count callback, the close-order handler, the silver price handler and the order-list handler. The account HTTP call for the user's latest position is different: it treats `code == 1` as success and then cancels any pending `reloadSuperiorState` retry. The comments around these checks ("Only code 1 counts as success here. The socket handlers use 200.") exist mainly to warn readers about the mismatch. That is a sign the numbers themselves carry too little meaning. Nothing here is a functional bug; the issue is clarity and the risk of someone copying 200 into an account callback, or 1 into a socket one.

The socket layer already has `ResCode` in `com.dx168.dxmob.rpc.dxsocket`, and `AccHttpCallback` is already imported here. So I'll compare socket codes against `ResCode.CODE_OK` and account codes against `AccHttpCallback.ACC_CODE_OK`. For the 40001 case in JointPurchaseFragment I'll use `AccHttpCallback.ACC_CODE_CATCH`. Using each protocol's own constant, rather than one app-wide "success" constant, keeps the distinction visible at the call site. That distinction is the whole point. I should check that `ResCode.CODE_OK` really is 200, and that `ACC_CODE_OK` and `ACC_CODE_CATCH` are 1 and 40001. If any of them differ, this stops being a pure rename. If the account constants don't exist yet, they need adding to `AccHttpCallback`. TradeFragment needs a new import for `ResCode`.

The same pattern appears in MeFragment, JointBaseFragment, MyJointFragment and JointPurchaseFragment, so they should change together. Otherwise the codebase ends up half literal, half named. I'll also search for remaining `== 200` and `== 1` code checks in other callbacks. I'll be careful not to replace unrelated uses: the `orderType == 2` check in JointBaseFragment is not a response code, and neither is `statusCode`, which is the HTTP status. The existing comments mentioning 200 and 1 can stay for now, since they still describe the values.

Edge cases: the guard conditions must keep their exact shape. The order-list handler still requires `isLogin()` as well as the OK code. The JointPurchaseFragment branch still requires `vos != null` alongside the account OK code. A test should pin the values: `ResCode.CODE_OK` equals 200, `ACC_CODE_OK` equals 1 and `ACC_CODE_CATCH` equals 40001. A handler-level check should confirm that a 200 socket reply still updates the silver price and order list, while a non-200 reply leaves them untouched. Similarly, code 1 on the account call should still cancel the pending `reloadSuperiorState` retry.